The Compose restart callbacks, ActionButton's among them, implement opaque project-local function interfaces such as g2.e_2 and g2.a_2. The runtime and other Kotlin callers expect the standard Kotlin function types. These callbacks should interoperate directly as ordinary Kotlin lambdas, with their behaviour unchanged.

ComposableLambdaWrapper is ActionButton's restart callback. It implements g2.e_2 and exposes a two-argument method named g. It casts the first argument to the composer z.p_2 and casts the second to Integer, calling getClass on it. It then computes flags with z.d_2.T(changed | 1) and re-invokes ActionButton with the captured icon, label, color, content and defaultFlags. Its content field is typed g2.a_2. It is unclear what those interfaces are, but they play the role of Function2 and Function0. I want to implement kotlin.jvm.functions.Function2 directly, rename g to invoke, and type content as Function0.

I could keep g2.e_2 and add an adapter. That would leave two parallel lambda hierarchies, so I'd rather replace the types everywhere. The sibling wrappers ChipAction and ComposableWrapper need the same edit. So does ContentLambda, which moves from g2.f_2 to Function3 with its f method becoming invoke. Their g2.a_2 casts change too. Callers of ActionButton and the remembered actions should probably be checked so that nothing still passes g2 types. A test should invoke the wrapper through the Function2 interface with a composer and an Integer. It should then check that ActionButton receives changed with bit 0 set and defaultFlags unchanged.